ActionSheetDialog hardcodes its item text colour as a hex string inside the SheetItemColor enum and parses it at runtime. The colour should come from the app's colour resources instead, so it stays consistent with the rest of the theme and is defined in one place.

Today SheetItemColor.Blue carries the literal "#037BFF" in a private field. When an item is built, its text colour is set with Color.parseColor(color.color). So the colour lives outside the resource system, is parsed on every item, and can drift from the blue used elsewhere. I'll read it through ContextCompat.getColor(context, R.color.blue_button) instead. The enum then has no field or constructor, and the android.graphics.Color import goes away. I'm keeping the enum itself, with Blue as its only value, so callers that pass SheetItemColor.Blue still compile and I don't need to change any signatures. An alternative is to map each enum value to a resource id, but with only one value that adds structure for no gain.

I still need to confirm a few things. R.color.blue_button should exist and ideally match the old blue. ContextCompat needs to be imported in this file. The context field must be non-null when items are built. It is also worth checking for any other reader of the removed color field. A UI test could assert that an item's text colour equals the blue_button resource.